The layout helper's `build()` is being changed to return a general layout-params type instead of the `RelativeLayout` one. That way one builder can serve different parent layouts. Once that happens, `MiniMediaControlView` stops compiling, because it stores each result in a `RelativeLayout.LayoutParams` variable. The same break hits the other custom views that take the builder's output directly. The mini media bar must build again and look exactly as it does today. The caption and title stay on one line, stop just before the end-aligned group of previous, play/pause and next buttons, and keep the 8 dp gaps between the buttons.

In the constructor, `MiniMediaControlView` reuses a single `params` variable typed as `RelativeLayout.LayoutParams`. Each time it fills it from a `ParamBuilder.rel()` chain ending in `build()`:
- the end-aligned button container,
- the caption and title labels placed `startOf` that container,
- the three buttons chained with `endOf` and `marginEnd(8)`.

This works only while `build()` hands back the `RelativeLayout` type. With the return type widened, every one of these assignments becomes a narrowing conversion the compiler rejects.

One option is to change the variable to the wider type, since `addView` accepts any layout params. But the variable is declared outside these hunks and is probably used elsewhere with `RelativeLayout` expectations. The neighbouring views (`DoubleCircleImageView`, `FallbackCircleImageView`) are being handled with an explicit cast at the call site. I'll follow that pattern: cast each `build()` result to `RelativeLayout.LayoutParams` and leave the declarations and rules alone.

The cast is only sound if the `rel()` path still builds a `RelativeLayout.LayoutParams` object at runtime. I need to confirm that in the builder. If `rel()` ever produced a plain `ViewGroup.LayoutParams` or `MarginLayoutParams`, this would compile but throw `ClassCastException` when the view is built. The `startOf`, `endOf`, `below` and `alignStart` rules would also have nowhere to live. The parents whose `addView` is called here are the container and this view itself, both `RelativeLayout`, so the params type matches the parents.

Other callers of the builder across the project probably need the same treatment, and I should search for every `rel()` chain assigned to a typed variable. A test only needs to inflate this view and check a few things:
- construction doesn't throw,
- each child's params are `RelativeLayout` params carrying the expected rules (`startOf` the container, `below` the caption, `endOf` the previous button),
- the first two buttons keep their end margin.